When an OCSP response reports a certificate as revoked and gives a reason, such as one produced by openssl for a key-compromise revocation, the client cannot return that reason as a proper CRL reason value. It should decode and expose the reason as a CRLReason, so callers can compare it against the standard reason codes.

The RevokedInfo sequence has two members. REVOCATION_TIME is decoded as PKIXGeneralizedTime. REVOCATION_REASON is optional, tagged with tagRevocationReason, and its member class resolves to the plain com.pribenix.asn.AsnInteger. In the OCSP definition this field is a CRLReason, so the decoded object is probably only a generic integer. Code that expects a CRLReason, such as a getRevocationReason accessor that the test compares against CRLReason.REASON_KEY_COMPROMISE, probably cannot work with it. The fix is to point that member at com.pribenix.pkix.pkix1implicit.CRLReason. I keep the cached field asnIntegerClass rather than adding a new one, which leaves its name misleading. That is acceptable if nothing else in the class reads that field expecting AsnInteger, and I still need to check that.

CRLReason is an ENUMERATED type. Its universal tag differs from INTEGER, so the decoder can only read a real reason correctly when the member has this class. Since the field is context-tagged, the implicit or explicit tag handling should stay as it is. The optional flag stays true, so responses without a reason must still decode. A test should decode a real openssl OCSP response for a certificate revoked with keyCompromise and assert that the reason value equals REASON_KEY_COMPROMISE. The existing revoked-status tests should keep passing.